The fuel price breakdown sheet and the fuel offer types have been renamed elsewhere. The breakdown composable's flag and data parameters and the offer row fields now have new names, so this bottom sheet no longer compiles. It needs to build again against the renamed API, with the sheet showing and dismissing exactly as it does today.

FuelPriceBreakDownBottomSheetFragment calls FuelOfferBreakDown with isPriceLessThan, isPriceGreaterThan, isPriceEqualTo and isPriceNotLocked. It passes the offer rows, disclaimer text and fuel data by position, and a trailing lambda that calls dismiss(). It also builds FuelOfferData rows from item.ruleName and item.offerDiscountLabel. The composable now takes showFirst, showSecond, showThird and showFourth, and FuelOfferData takes offerTitle and offerDiscount, so those calls break. Related code is being renamed the same way, for example Divider and GenericDisclaimerCenterAligned.

I will keep the same values and map them carefully, because the new names no longer say which price comparison they mean. isEqualToSP goes to showFirst, isGreaterThanSP to showSecond, isLessThanSP to showThird and isPriceNotLocked to showFourth. This mapping needs a check against FuelOfferBreakDown itself. I will name the three positional arguments too, so a change in parameter order cannot silently swap them. The disclaimer keeps its empty-string fallback. A UI test should check that each price state shows its own section and that closing the content dismisses the sheet.